When youth mode is on, the Mine tab opens a new blocking youth-mode dialog every time it renders the user, for example after an info update or on resume. The dialogs stack on top of each other. With youth mode on, the tab should still be blocked, but by exactly one dialog. The one-time entry prompt for users without youth mode should keep working as it does now.

The render path rewrites Constants.isVip and then looks at userData.getYoung_model(). When it is 1, it calls showAgentDialog(1) on every render. The comment says so outright: the dialog is shown "on every render". showAgentDialog creates a fresh CommonDialog through DialogFactory each time, so an InfoUpdateEvent, a resume, or a fresh loadUserInfo each stack another dialog with the close image hidden. The else branch for type 2 is already limited to one showing by the tip flag, which is cleared before it shows. Only type 1 needs a guard.

I'll keep a reference to the last type-1 dialog in a field, set inside showAgentDialog when type is 1. Before showing, the render checks whether that dialog is null or no longer showing. Checking isShowing, rather than using a "shown once" boolean, means the dialog comes back if it gets dismissed some other way while youth mode is still on. Type-2 dialogs don't touch the field, so the entry prompt behaves as before. The test should log in, turn youth mode on through the backend, open the Mine tab, and wait for one dialog whose tv_know button reads "关闭青少年模式". It should then post InfoUpdateEvent and pause and resume the activity, and assert that exactly one such dialog is still showing. Teardown clears SPStaticUtils so the cached youth-mode user doesn't leak into other tests.